The sound service leaks and misbehaves around chained clips. When audio focus is denied at the start of a chain, the chain never plays, even if more clips are appended later. When a chain ends, only the last player is freed and the others stay allocated. Raising the volume twice overwrites the saved original level, so the user's volume is not restored properly. The single-player path never restores the volume. A clip that fails to load crashes the service. Destroying the service leaves the chain's players and the repeating reminder alive. All of this should be cleaned up.

Right now a chain of clips is built in the players list. The start paths request focus with AUDIOFOCUS_GAIN and start players.get(0) only if the request is granted. If focus is denied, nothing in the code retries later. onAudioFocusChange only handles AUDIOFOCUS_GAIN, and only by calling startMediaPlayer for the single-player path. A denied request probably never brings a later gain callback, so a denied chain sits silent while clips keep being appended to it. I'll record the denial in a pending-chain flag at both places that start a chain. When a clip is appended on either append branch, I retry focus and start the head player if the request is granted. On a real focus gain, I start the pending chain too. I considered retrying only from onAudioFocusChange, but that alone doesn't fix the denied case, so the retry on append is needed.

The tail completion handler resets and releases the player that completed, then nulls out the chain. Every earlier player in players is never released. Before clearing the list I'll loop over it and release each entry other than the completed mediaPlayer. The completed one is already released, and releasing it twice would be wrong. It isn't clear whether earlier players were freed by their own completion listeners. If they were, a second release call may be a harmless no-op, but I should check what those listeners do.

Volume handling has a similar problem. setVolumeLevel reads the current stream volume into currentVolume every time. If it's called twice before a reset, the second read captures the already-raised level, and resetVolumeLevel then restores the raised value. I'll add a volumeRaised flag so the original is saved only on the first raise, and clear the flag in resetVolumeLevel. Separately, the single-player completion listener abandons focus but never calls resetVolumeLevel, so the raised volume sticks after that path plays. I'll add the reset there.

MediaPlayer.create returns null when the URI can't be prepared. Both the append loop and the new-chain path then call setWakeMode on null. In the loop I'll skip that clip with continue. In the new-chain path I'll return early. The chain list has already been reset to an empty ArrayList at that point, so a later append would call players.get(0) on an empty list. I need to check whether the append branches guard on emptiness. The focus-gain handler does not look at players at all yet.

onDestroy releases the single mediaPlayer and abandons focus, but it leaves the chain players alive and the reminder handler scheduled. Replays could then fire on a dead service. I'll call stopRepeatingReminder first, then release every player in players and null the list.

Tests should cover these cases. A denied initial focus followed by an append that gets a grant starts the head player exactly once and clears the pending flag. A focus gain with a pending chain starts it. When a chain completes, every player is released. Two raises followed by one reset restore the volume from before the first raise. The single-player completion restores volume. A null from create doesn't crash either path. onDestroy releases the chain players and cancels the reminder.